The prediction parser takes its JSON parser as an unclear type, `H2.e_2`, and calls a one-letter method, `i`, on it. Readers cannot tell what it does. The parser should use the ordinary Gson type and method names, like the other classes being cleaned up, so that the code can be read and maintained. Behaviour must not change.

Right now `LocationPrediction.parse` takes an `e_2 jsonParser` and calls `jsonParser.i(input, LocationPredictionResponse.class)`. That call reads a Reader into a typed object, which is exactly what Gson's `fromJson(Reader, Class)` does. The same cleanup is happening elsewhere: `DirectionsResponse`, `PushReceiver` and `LocationReporter` are all moving from `e_2` to `Gson`. So I import `com.google.gson.Gson`, change the parameter type and call `fromJson`. I keep the method's contract as it is: it never returns null, and a non-200 status, a read failure or a non-"OK" status all give an empty list.

Because the method signature changes, every caller of `parse` has to pass a `Gson`. Callers probably get it from `getInstance(Gson.class)` on the cellar, but I still need to check each one. A test should feed a 200 response with an OK body and check that the predictions come back. A non-200 response, a malformed body or a non-OK status should each give an empty list.